Code that handles the connection-error dialog reaches the wrapped Android dialog on `BaseDialog` through `getDialog()` in some places. It should use one consistent way of getting at that dialog. Repeated connection errors must still reuse a single dialog and never stack copies.

`ApiErrorSubscriber` handles an `ApiException` by checking `fragment.preferenceStore`. If a `BaseDialog` is already there, it dismisses it and shows it again. Otherwise it builds a new `BaseDialog(this.fragment, build, false, 4)`, stores it, and shows it. Every one of these calls goes through `getDialog()`. `DismissClickListener` and `RetryClickListener` also call `getDialog().dismiss()` on the same stored dialog. I want all three callers to read the `dialog` field directly, so the access matches the other holder classes in the project that are being moved to plain names.

I'm choosing the direct field read over keeping the getter because the callers then share one form. This only works if `dialog` on `BaseDialog` is visible to these classes and is set in the constructor, so I still need to check `BaseDialog`. The null checks on `preferenceStore` stay as they are. The dismiss-before-show order that stops dialogs from stacking also stays. A test should raise two errors in a row and assert that only one dialog is showing, and that retry still emits `Unit` on `ApiClient.unitSubject` after the dismiss.